Turning the widget timer off does not work once the app's process has been restarted. The refresh alarm set by an earlier process keeps firing. Closing the timer should stop the scheduled widget update whether or not this process was the one that set it.

Right now setNewAlarmTimer builds a broadcast PendingIntent with request code 0, the APPWIDGET_UPDATE action and no extras, then keeps it in the static pendingIntent field. closeTimer passes that field straight to AlarmManager.cancel. In a fresh process the static is null, but the system still holds the alarm, so nothing ever cancels it. I could persist some marker that an alarm exists, but that isn't needed. A PendingIntent built the same way matches the earlier one. So when the field is null, closeTimer can rebuild the identical broadcast with code 0, the same action and FLAG_UPDATE_CURRENT, and cancel with that. The intents have to stay identical, and the comments in both methods should now say this.

The test in WidgetActivityTest is the check. It calls setNewAlarmTimer with 60000, nulls the field to stand in for a new process, then calls closeTimer. Robolectric's shadow AlarmManager should then report no next scheduled alarm. This needs AlarmManager and Context imports in the test.